The scan-list screen's code is hard to follow because many local variables and parameters have unhelpful names. There is a capitalised parameter `Amount`, a transliterated flag `rezhimDctSimple`, a single-letter lambda parameter `I`, and numbered names such as `db2`, `db1`, `dialog1`, `dialog12`, `dialog22` and `intent1`. Several of these sit right next to similarly named objects of a different type. I want these names to say what each value holds and to follow normal Java casing, so the barcode-processing and dialog code reads clearly. Behaviour must not change at all: same scanning flow, dialogs, toasts, sounds and database handling.

The activity processes scanned barcodes through `processBarcode`, which opens an `AuditDatabase` called `db` and then a `SQLiteDatabase` called `db2`. It adds the scanned item, updates the title and either plays feedback or offers the add dialog. `onBarcodeFound` uses the same `db`/`db2` pair to read the list total and look up the base item. The add-item and delete-item click handlers repeat the pairing. The only thing that tells the helper apart from the raw handle is a trailing digit, and that is the main source of confusion when reading the manual close-and-suppress blocks. I will call the `SQLiteDatabase` `writableDb` everywhere, since it always comes from `getWritableDatabase()`, and keep `db` for the helper.

The other names have the same problem in smaller ways. `Amount` is a parameter written like a type. `rezhimDctSimple` is a transliteration that only makes sense next to the `"dct_simple_mode"` string it tests, so `dctSimpleMode` says the same in plain terms. The amount-sheet callback uses `I`, which looks like a type variable, and it becomes `amount`. The dialog lambdas use `dialog1`, `dialog12` and `dialog22`. The rename handler has `db1`, and the scanner-install prompt has `intent1`. `noBarcodeDialog` and `storeIntent` describe what the values are.

I choose the lambda parameter names with care, because Java does not let a lambda parameter or a local inside a lambda reuse the name of a local in the enclosing scope. That rule is probably why the numbered names exist. In `showNoBarcodeDialog`, in the rename dialog, and in the manual-entry dialog, the builder local is already called `dialog`. So the `DialogInterface` parameter cannot be `dialog`, and I use `dialogInterface` consistently. In the rename handler, `db` is still in scope from reading the current name, so the helper opened inside the positive button becomes `database`, not `db`. For the amount callback I need to check that `onBarcodeFound` has no local named `amount` in scope at that point, or the new lambda parameter will not compile. The delete-list confirmation lambda sits inside a `view` lambda with no `dialog` local, but I use `dialogInterface` there too for consistency.

I leave the odd string key passed to `AllListsFragment.readBooleanSetting` as it is. Its meaning is unclear, it is stored data and not a name I own, and renaming it would change behaviour. I also leave `list_name` and the other snake_case locals that this pass is not about, so the change stays focused. Comments that describe behaviour, such as the dct_simple_mode condition, still read correctly after the rename.

All the renamed identifiers are locals, lambda parameters or parameters of private methods. `processBarcodeAt` and `processBarcode` are private, and their callers pass arguments by position. So nothing outside this class has to change, and the compiler will catch any reference I miss. The try/catch close logic, the null checks, the order of `close()` calls and the suppressed-exception handling stay exactly the same. Only the identifiers inside them change.

Since behaviour is meant to be identical, a successful build is the main check, because any missed or clashing rename fails to compile. Beyond that, a test should confirm the visible flow is unchanged. Scanning a known barcode should add it with the given amount and update the title. An unknown barcode with absent-item adding off should show the non-cancelable not-found dialog, and OK should clear `noBarcodeDialogShown`. The amount sheet should pass its value through to `processBarcode`. Renaming a list should still give the four result outcomes.